The records list sometimes shows the wrong record in a row after fast scrolling. A record that loads late lands in a recycled row that now belongs to a different position. Separately, updating an account's balance can crash when a record's type can't be found. Rows should only ever show their own record, and a missing type should not break the balance update.

In the adapter's getView path, a cache miss starts an asynchronous load. Its onSuccess puts the record into recordsCache and then always calls onRecordGotHandler with the captured view holder and convert view. ListView recycles views, so by the time the callback fires, finalAVh may already be bound to another position, and the stale record overwrites it. The cache write is still worth keeping. Binding, though, should only happen if the holder still refers to that record, which I can check by comparing finalAVh.id with obj.getId(). This assumes the holder's id is set to the requested record id before the load starts, and I probably need to confirm that where the holder is populated. Cancelling in-flight requests on recycle would be heavier, and the id guard is enough. I also want to update the comment about the cache-miss path.

In the balance update, rType.getIsIncoming() is dereferenced without a null check, so a record whose type lookup fails throws. When rType is null I fall into the non-incoming branch, which adds rData.getMoney() to the account. A test should scroll a list with slow loads and assert that each row matches its position. Another test should update an account whose record has no resolvable type, expecting no exception and the amount added.